Request construction in the care-diary and session code is inconsistent. Call sites declare different request types, and the factory names do not say whether a request is a GET or a POST. I want one request type and method-explicit factories everywhere, so each endpoint's HTTP method is obvious at the call site.

Right now OperationsRequest declares its request as ApiRequest. It builds it with SchoolApiRequest.Companion.requestWithBody for "/care-diary/operations", then adds a JSON Content-Type header. Elsewhere the plain request factory serves the configuration, quick-fill and diary-day calls, and SessionApi already works with TapestryRequest built through a separate AuthenticatedRequest factory. A reader has to infer that "with body" means POST.

I'll move this file to TapestryRequest and the POST-named factory on SchoolApiRequest. I'll make the matching change in AccessTokenRequest, the GET callers and SessionApi. SessionApi's return types become Volley's Request instead of the unclear E1.n_2 type. Keeping ApiRequest as an alias would leave two names for one thing, so I'm not doing that.

Nothing about headers or the path should change. I still need to check that TapestryRequest exposes addHeader and the other methods these classes call. A test should pin down that the operations request goes out as a POST to "/care-diary/operations" with the application/json Content-Type and the same authentication as before.